The apprentice list screens (the others' apprentices activity, my apprentices activity, and the shoutu fragment) each use a boolean field named `condition` to stop a second load-more request from starting while one is still pending. The name gives no hint of what it guards, so anyone reading the paging code has to trace every assignment to understand it. The field should have a name that describes its meaning. Behaviour must stay exactly as it is: one page request at a time, with the guard released on success, on stop, and on failure.

In this activity, `onLoadMore` checks `condition`. If it is false, it sets it to true, advances `currentPage`, and sends the request. The flag goes back to false in four places: when the handler processes a LOADMORE message (after the new rows are added and `notifyDataSetChanged` runs), when it processes STOP_LOADMORE, in the JSONException branch when the flag is LOADMORE, and in the network-error callback for LOADMORE. The logic is correct. What's wrong is the name. "condition" doesn't say whether the flag means "may load" or "is loading". The comments around it have to explain it every time.

I'm renaming the field to `isLoadingMore`. True means a next-page request is in flight, which matches how it is set and cleared. I considered inverting it into something like `canLoadMore`, but that would flip every check and assignment. It would also risk a mistake in one of the failure branches, and it wouldn't read better. A plain rename keeps every read and write in the same spot with the same value. I also update the comment in `onLoadMore` that names the field so it doesn't refer to a name that no longer exists. `loadData` is a separate concern and I leave it alone.

The same pattern exists in the my-apprentices activity and the shoutu fragment, each with its own private `condition` field. I rename those too, so all three screens read the same way, and that includes the javadoc in the fragment. Because each field is private, nothing outside its class should reference it. The compiler will flag any use I miss. A test can't tell a rename apart from the old code. The check that matters is that repeated `onLoadMore` calls while a request is pending advance `currentPage` only once, and that after a failed load-more the next pull-up sends a request again.